The composable lambdas, starting with the empty-state card, type their composer as an opaque `R.p_2` and call cryptic methods `x()` and `L()` for the skip check. Readers can't tell what the recompositon-skip logic does. They should use the real Compose `Composer` API, keeping the same behaviour.

Right now `EmptyStateCard.h` casts `composerArg` to `R.p_2`. It checks whether the `changed` bits masked with 17 equal 16 and whether `composer.x()` holds, and if so calls `composer.L()`. Otherwise it renders the card with `IconTint.Foreground` and a font size from `S.E_2.l0(13)`. From the pattern, `x()` is probably the skipping query and `L()` probably means skip to the group end. I want the cast to target `androidx.compose.runtime.Composer` and the calls to be `getSkipping()` and `skipToGroupEnd()`, so the intent can be read directly.

The mask and the comparison value stay exactly as they are. Only the names change, and the rendering branch is untouched. The same rename has to go through the sibling lambdas too. Those include the device row, the text and button labels, the padded content and the list items, where `f`/`d` also become `changed`, and the history and screen lambdas. Some comments still mention `composer.x()` and probably need a look. A test should check that the card renders when `changed` is not 16 under the mask, and skips when it is 16 and the composer is skipping.